On the smart alarm settings screen, tapping the sound or light alarm switch flips it on screen right away. When the device answers that the setting failed or timed out, a timeout message appears but the switch stays in its new position. The screen then no longer matches the device. Leaving the screen passes those unconfirmed values back to the parent alarm settings screen. After a failed light change, the next tap also sends the wrong light value. A failed change should put the switch back to what the device actually kept, both on screen and in what the screen reports when the user leaves.

Today the click handlers for `soundAlarm` and `lightAlarm` flip the view first and send its new state. For light, that state is also written into `devinfo_detect.getResult().getWhiteLight()` through `setBEnable`, when a white-light section exists. The reply handler's failure branch only shows `main_menu_alarm_set_timeout`. Nothing undoes the flip. `onBackPressed` reads both values straight from the views, so the parent screen gets whatever was last tapped. The light flag stays wrong inside `devinfo_detect`, so the next light tap sends a value built on a change the device never took.

I could restructure the handlers so they flip only after a success reply. But both handlers use the flipped view state as the value to send, so that would mean reworking how each value is built. It is simpler to remember which row the user last tapped in a field and flip that row back in the failure branch. For the light row, I also reset the white-light `bEnable` to the restored view state, keeping the same null check on `getWhiteLight()` that the click handler uses. I don't know whether `setAlarmSoundEnable` writes the sound value into `devinfo_detect` as well. That needs a look, because a stale sound flag there would need the same reset. The comment in `onBackPressed` should then say that the views reflect what the device kept after a failed set.

Edge cases: the field is only set by a tap, so I need to check that this reply case can't arrive before any tap. Otherwise the reference is null. Two quick taps before the first reply would leave the field pointing at the latest row only. A test should pin down four things. A failed reply after a sound tap restores the sound switch. A failed reply after a light tap restores the light switch and the white-light flag. A success reply leaves the tapped state in place. Back press after a failure returns the restored values.